The stat-firing code here, and in many other places, goes through an unclearly named RxJava type, `y_2`, with one-letter calls `q`, `C` and `x`. Readers cannot tell that this defers a callable onto the IO dispatcher. I want these sites written with the standard RxJava 2 names. Behaviour must stay exactly the same.

On the main looper, this helper wraps `StatFireCallable(triple, userInfoPojo)` with `y_2.q`, moves it onto `Dispatchers.IO.asScheduler()` through `.C`, and starts it with `.x()`. On any other thread it builds the `DoubleStreamItemStat` inline through `primaryConstructor`. The logic is fine. The chain just reads as noise. From how it is used, I take `y_2` to be `io.reactivex.Single`, with `q` as `fromCallable`, `C` as `subscribeOn` and `x` as the no-argument `subscribe`. So I swap the import to `io.reactivex.Single` and rename the three calls, and nothing else changes. I don't add a wrapper or a coroutine rewrite, because that would change threading and error behaviour.

The same pattern appears in the view model, the adapter, the jump callback, the card and video holders, the permission stat and the web-view manager, so I convert them all together. A few sites pass an observer or lambdas through `a`/`A`, and those become the matching `subscribe` overloads. In `KeyguardNotifier` the `y_2` import is removed, and I still need to check that `Single` resolves there. A check should confirm that stats still fire off the main thread when triggered from it, and that they run inline otherwise.